The request helper's creation path and the field value handling behind it have no end-to-end coverage against the stub server. Several cases go untested: custom fields, reporting on behalf of another user, participants, organizations, and field values that are bad or ignored. Writing these tests is awkward with the current shared test base. Every command runs as admin, and a helper call that throws kills the test instead of giving a result to check. Tests need to be able to act as another user and to capture a thrown error message the way printed output is captured.

In the shared StubTest base, args always builds a command line with --user admin and --password admin, and parse always goes through it. work runs doWork with System.out and System.err redirected and returns a Result built from the exit code and both streams. Those are the only two paths into the client. A request created for alice with bob as participant should then be found through bob's own request list, but nothing in the base can log in as bob. A test that calls helper methods such as createRequest directly, the way handleRequest does, cannot use work at all. It also gets no Result when the helper throws a ClientException.

I'll add user-parameterised variants, argsAs and parseAs, which set both user and password to the given name. The existing args and parse become admin wrappers, so current tests keep working. I'll pull the stream-redirect body of work into capture, which takes a Callable<Integer>. work then becomes a one-line call to capture around doWork. The alternative is to copy the redirect code into each new test. That would spread the restore-in-finally logic around, and the restore is what keeps later tests from printing into a dead buffer.

In capture, a thrown exception becomes a Result with code -1, whatever was printed so far as out, and the exception's message as err. Any stderr captured before the throw is therefore dropped. I accept that because the tests want to assert on the error text itself. The finally block still restores both streams in every case. The new request tests should pin down several things. Detail lines show reporter, participants, organization and custom-field values. An unknown field gives the "ignored" warning. Bad values surface through err.